The CBIT import has three problems. A line with fewer than four fields stops the whole import instead of being passed over. When a processed .csv file cannot be renamed to .bak, nobody is told, and the file is quietly imported again next time. And the voucher number is looked up with the wrong year, because the year taken from the first line's date is not the calendar year. All three should behave sensibly.

Each data line after the header goes through parseLine. When a line has fewer than four fields, the amount stays null, and the check `d.getBelop().signum() != 0` throws. That lands in the catch, which stops the import, so one short line kills the whole file. I'll add a null check on getBelop() to that condition so such lines are dropped, just like zero amounts. They then count neither as account errors nor as journal lines. I'll update the comment above parseLine to say so. The println before the check still calls d.getKonto() before `d != null` is tested. That probably needs its own look, since I'm only dealing with the null amount here.

After import the file is renamed with f.renameTo, and the boolean it returns is thrown away. A rename that fails leaves the file as .csv, so the next run posts it a second time. I'll check the return value and show an error dialog through MessageBox.createErrorMessageBox. The dialog names the full path and warns that the file will be imported again. I'm only reporting the failure, not retrying or moving the file, so the user decides what to do with it.

The voucher number comes from regnskapUtil.getBilagsNr(23, list.get(0).getDato().getYear()). Date.getYear() is deprecated and returns the year minus 1900, so the lookup gets the wrong year. I'll take the year from a Calendar set to that date. The number is still fetched only for the first line's year. A test should check that a short line is skipped while later lines still import, and that a 2024 date passes 2024 to getBilagsNr.